The class in package t3 called MultiplayerSession has a misleading name. It does not manage a match session. It watches pings and send failures and reports when the local player is disconnected or the peer has left. It should be renamed to describe that job, and every user of it updated so the code reads clearly.

The class in t3 implements MatchEventListener. Its Javadoc says send failures report the local player disconnected, and twelve straight missed 3 s windows treat the peer as gone. Its constructor calls setPaused(false), and it reschedules PingTimeoutTask on a receive timer. Nothing in that role owns a "session". The name MultiplayerSession suggests it holds match state, which confuses anyone reading GameModule, GameViewPresenter or the test peers. I'm renaming the type to ConnectionStatusMonitor. This is a pure rename with no change in behaviour.

The rename reaches into several places: the class declaration, its constructor, and the ConnectionStatusMonitor.this reference passed to PingTimeoutTask. PingTimeoutTask's field and parameter become "monitor", and its doc says it reports to the monitor. The imports and field types change in GameModule, GameViewPresenter and OnlinePeer, and the field type changes in OnlineRulesTest. To keep the change small I'm leaving the fields named "session" and keeping setSession on the presenter, since only the parameter changes. The existing tests should keep passing unchanged apart from the type name.